After a channel is picked while the interstitial ad is not ready, the ad never appears again for the rest of the session, however many channels are picked later. The ad should show on any channel selection that finds it loaded, and playback should still start immediately otherwise.

Right now onChannelSelected increments pendingAdCount on every selection and resets it only inside the branch that shows the ad. That branch requires the count to be exactly 1, interstitialAd to be non-null, and interstitialAd.a() to be true. The name a() is unclear, but the code uses it as a readiness check. If the first selection finds the ad not ready, the count stays at 1. The next selection pushes it to 2, and from then on the equality can never hold, so the ad is locked out for good. The comment describes this behaviour as if it were intended.

The smallest fix is to also reset pendingAdCount to zero in the else branch before startPlayer. Then every selection starts from 1, and the ad shows whenever it is ready. That makes the counter nearly pointless. Removing it is tempting, but I'd rather keep this change minimal and rewrite the comment to say what the code now does. A test should pick a channel with the ad missing or not ready, then pick again with it ready, and check that show() is called and the channel is stored as pendingChannel. It should also confirm that every not-ready selection calls startPlayer straight away.